After a successful in-app purchase, the game is never told. The result only gets printed, so a player who pays receives no taps. A watched Unity ad likewise grants nothing. When an order succeeds, the game should be credited with the item that was ordered, and a shown ad should reward the player.

Today onBillingFinish in IAPListener turns the SDK result into status text and prints it. Only onInitFinish forwards its text to iapHandler. Nothing reaches the game's natives, so the success branch is a dead end for gameplay. The fix is to call context.onOrderPaid() at the top of the success branch, before the arg1 null check. That matters because a null arg1 still counts as success there, and the reward must not depend on the details being present. I probably want context typed as the AppActivity; it's worth a look.

I considered having the listener read the Paycode out of arg1 to pick the item. That fails when arg1 is null. The activity already knows what it ordered, so AppActivity remembers the last paycode in each order case. onOrderPaid then fires IAPSuccessCallback plus the matching Buy2Tap, Buy15Tap or Buy35Tap. The ad case fires FreeSuccessCallback only when canShow and show both succeed. For tests, I shadow JniHelper's natives. A failed order and an unknown tap must produce no calls, and a paid 15-tap order must produce IAPSuccessCallback followed by Buy15Tap. Showing an ad before creation must yield nothing, and showing one after creation must yield a single FreeSuccessCallback.